The socket timer screen no longer matches the shared timer components. Those components now use one naming scheme across the SDK: onStart and onStop for the callbacks, colorOn and colorOff for the colours, and countdownFeature and switchFeature for the features. The socket screen still passes the old socket-specific names, and the picked and current timer values are no longer the type the analytics calls accept. The socket timer should build and behave as before, with the same tracking, commands and colours, while using the shared vocabulary that the bulb screens use.

SocketThingTimer picks between two UIs. With more than one switch it renders SocketTimersUI with onClickStart and onClickStop lambdas. With one switch it renders CountDownTimerUI with activeColor, runningIndicatorColor, timer and switch. The bulb timer screen calls the same CountDownTimerUI with another set of names (colorButton, colorAnimation, countdown, switch, startTimer, stopTimer). So the shared component has no single stable signature. I'm aligning every caller on colorOn, colorOff, countdownFeature, switchFeature, onStart and onStop, the way the bulb screen and TimerFeatureUI are being moved. I'll rename rather than add per-product wrappers, because two sets of names for one component is exactly the drift being removed.

The second issue is types. The start callback now hands over the picked value as an Int; TimerFeatureUI already declares onStart as (Int) -> Unit. The countdown's state value is probably an Int as well, while trackTimerStartClick and trackTimerStopClick probably still take a Long. Converting with toLong() at the call site keeps the analytics API untouched and matches what the bulb screen does. Int to Long is a widening conversion, so no value changes.

Behaviour has to stay identical. On stop, the tracked value must still be read before the command that sets the state to 0. That holds as long as the analytics call stays ahead of setAndRepeatFunction, as it is now. The colours must map the same way: SocketButtonOn goes into colorOn and SocketSpecialBlue into colorOff, even though "off" is an odd name for a running indicator. A test should cover both branches, for one switch and for several. It should check that start tracks the picked value as a Long and executes the countdown with that state, and that stop tracks the value held before the reset. Other callers of SocketTimersUI and CountDownTimerUI still need a check.